Subscription-status and subscribe calls in SubscribeManager are kept in a shared call collection, but they are never taken out after they complete. The collection keeps growing with finished requests, and their callbacks stay reachable. Once a request has succeeded or failed, it should no longer be tracked.

Right now SubscribeManager probably adds each call to CALLS before enqueueing it, most likely so pending requests can be cancelled later. The FeedCallback handlers for both the status query and the subscribe request forward the result to the caller's callback, and the subscribe request's onSuccess also builds an "action_subscribe_state_change" intent with the channel id. Nothing removes the call from CALLS, so completed calls pile up and keep their anonymous callbacks, and with them the caller's callback, alive. The fix is to call CALLS.remove(call) at the start of onSuccess and of onError in both callbacks. Removing first means cleanup still happens even if the caller's callback or the broadcast throws.

I still need to check two things. First, that `call` is effectively final so the inner classes can capture it. Second, that any cancel-all path copes with calls removing themselves, for example when a cancelled call triggers onError while CALLS is being iterated. A test should confirm that CALLS is empty after a successful response and after a failed one, for both request types.